Collection creation across the codebase goes through unclear single-letter helpers, `Maps.b()` and `Sets.a()`. Readers cannot tell what kind of map or set comes back without looking up the helper. Creation sites should say plainly that they build a new hash map or hash set, so the code reads clearly and reviews are easier.

In this deserializer, `getFieldMap` fills a fresh map with the "text" entry, which it looks up by reflection on the confirmation header model. `getJsonFields` starts from a fresh set, adds the field map's keys, and then merges in `FbJsonDeserializer.getJsonFields()` when that is not null. Both containers come from `Maps.b()` and `Sets.a()`. Those names are unclear, and they hide what the callers rely on: a new, mutable hash-based collection that the caller can add to. I'll switch them to `Maps.newHashMap()` and `Sets.newHashSet()`, which state that contract in the name. The lazy null check and the merge logic stay as they are.

The same helpers appear in many other deserializers and in classes like `FutureLockManager`, `GapAnimationController` and `ContactsDeltaEnsuredDataFetcher`. I'll update them all together rather than leave a mix of the two styles. I still need to confirm that the named factories exist on these `Maps`/`Sets` classes and return mutable hash collections like the old ones did. A test should check that `getJsonFields` still returns a modifiable set containing "text" plus the inherited fields.